In BrandsFragment, the method that creates the fragment's presenter is named showEmptyState. It shows no empty state. It only constructs an IntegralApplyStoreAdapter. The name misleads anyone reading createPresenter or the casting note in requestData. It should be renamed so it says what it actually does.

Right now createPresenter delegates to a public showEmptyState that returns a new IntegralApplyStoreAdapter(activity). The doc comment above requestData warns that the presenter is cast to that type and names showEmptyState as the source. The name seems to be a copy-paste leftover. Several other fragments use the same misnamed factory, so I'm renaming them all together. Each method gets a name that matches its real job: buildPresenter for the presenter factories, newInstance for the static constructors, getBottomBean for the accessor, initList for the list setup, and onBargainCreated for the contract callback.

In this file I'm renaming the factory to buildPresenter, updating its caller in createPresenter, and updating the requestData comment. The return type stays IntegralApplyStoreAdapter, so the runtime cast the comment warns about is not affected. The method is public, so any external callers in the project still need a check. A compile pass is the main check. No behaviour should change.